The category entrance navigation calls into the art framework through helpers with unclear names. One overload takes an Intent and one takes a context and a message, so a reader has to guess what each does. Other screens and dialogs in the app call the framework the same way. I want this class, and the rest of the app, to use the framework's clearly named utility calls for starting screens and showing short messages. This keeps the code readable and in line with the framework's API. Behaviour must not change: the same entries open the same screens with the same extras, and the same prompts appear.

Right now `CategoryEntranceNavigator` picks a destination by comparing `ParseUtils.parseInt(bean.getType())` against a series of numbers. For most types it builds an `Intent` and hands it to `a_2.a(intent)`. Types 1, 3, 8, 13 and 14 also put the current site code under "siteId". For type 6, and for the not-logged-in branches of types 9, 10, 11, 12 and 15, it calls `a_2.a(activity, text)`. Judging by how the two overloads are used, the first probably starts the activity and the second probably shows a toast. The name `a_2` in package `me.jessyan.art.c` says neither of those things, which is the whole problem.

These are the helpers that `me.jessyan.art.utils.ArtUtils` exposes as `startActivity(Intent)` and `makeText(Context, String)`. The same kind of rename is running through the rest of the app. `GroupOrderDialog`, `ExchangeInfoDialog`, `ActivityWish`, `SubjectEducationActivity` and `ReplyPeoplelActivity` move to `ArtUtils`, `IView`/`IPresenter`, `EventBusManager.getInstance().post` and `DeviceUtils.hideSoftInput`. This class has to follow. If it kept importing `me.jessyan.art.c.a_2` while the rest of the app moves to the named API, it would drift out of step. It would probably also stop compiling once nothing else refers to the old names.

I could wrap the calls in a local helper in this navigator, or leave the odd names and add comments. A wrapper would add a layer that only this class uses. Comments would not help the next file that makes the same calls. Calling `ArtUtils` directly matches what the other files use, so I swap the import and each call site one for one. Each replacement keeps the same argument and does not reorder any code.

The main risk is behaviour, not syntax. `ArtUtils.startActivity(Intent)` gets no context from this class, so it has to start the screen the same way the old helper did. That probably means it uses the app's current activity, or the application context with a new-task flag. That still needs a look before I rely on it. `makeText` should show the same short toast with the same text. The type 4 path matters too. Inside the RxPermissions observer, `PartBuildMapActivity` opens only when `granted` is true. That check must still wrap the new call, and a denial must still open nothing and show nothing.

Everything around the calls stays as it is. The "siteId" extras stay, with `AppInfo.getInstance().getCode()` as the value. The early `return` after the login prompt stays in types 9–12 and 15. The mini-program paths built from `userId` stay. There is still no branch for type 16, so an unknown or unmatched type does nothing. Each login message stays exactly "您没有登录，无法使用此功能", and type 6 stays "功能即将上线，敬请期待！". I also want to search the project for any leftover `me.jessyan.art.c.` references in the files not touched here, so nothing still depends on the old helper.

A test should fix the mapping for each type. Types 1, 3, 8, 13 and 14 should each start their target activity with "siteId" set to the current code. Types 2, 5, 7 and 17 should start their screens with no extras. Type 15 should start `TreeActivity` only when a user id is present. With an empty `userId`, types 9–12 and 15 should show the login message and start nothing. Type 6 should only show its message. For type 4, a denied permission should start nothing and a granted one should start the map screen. A plain build with no remaining `a_2` imports is the simplest check that the move is complete.